The names in the download code say the wrong thing. In the Facebook screen, locals carry a stray "m" prefix meant for fields, and one local is called `Url`, which looks like the `URL` type. Elsewhere, the result callback and the download task call values "url" or "fileList" when they are really a request tag and a response JSON. Readers get misled about what flows where. I want names that match the data, with behaviour left exactly as it is.

In the Facebook activity, the download branch builds a `DownloadManager.Request` called `mRqRequest` and fetches the service into `mManager`. Both are plain locals, but the `m` prefix marks them as members. In the click handler, the parsed address is held in a local named `Url`. Beside the string `url` and the type `URL`, that is easy to misread, especially where the host check calls `getHost()` twice in one condition. I'm renaming them to `request`, `manager` and `parsedUrl` and leaving each call as it is: title, media-scanner flag, notification visibility, destination under the downloads folder, and enqueue. I'm also leaving the substring host test alone. Reworking it would be a behaviour change, not a rename.

The same naming problem runs through the related code, so I'm fixing it there too. `ResultCallback.onResult` is documented as taking an id and a URL. The Instagram screen calls them `filePath` and `fileList`. Yet the second value is handed to `DownloadTask`, which passes it to `DownloadHelper.parseInstagramMediaUrls`, so it is probably response JSON. I'm renaming the parameters to `tag` and `json`/`response`, renaming the task's field to `json`, and correcting the javadoc. The Instagram activity's `sample_url` becomes `parsedUrl` to match. These are renames only, so existing tests should pass unchanged and there is no new behaviour to cover. A build plus a quick manual download on each screen confirms nothing shifted.